When I search the folder list and tap a folder, the detail screen opens the wrong folder's songs: whatever folder sits at that row number in the unfiltered list. A tapped folder should always open its own songs, filtered or not.

The folder list's onItemClick puts type code 3 and the raw row position into the intent for SongsDetailActivity. The receiver resolves that int against MediaManager.sFolder. That works only while the list shows every folder in the same order. Once a search filters the adapter, row 0 is the first match, not the first folder in sFolder, so the wrong songs open. A test covers this: open the folder tab, search "roc", tap the first row. The detail list should then have three entries, a header plus that folder's songs, with "alpha.mp3" in row 1.

I could pass a path instead and change the receiver to match. But the extra's contract is an index into sFolder, so I keep it. I ask the adapter for the item with parent.getItemAtPosition(position) and look it up with sFolder.indexOf. That keeps SongsDetailActivity unchanged. It relies on the adapter's items being the same objects, or equal ones, as those in sFolder; that still needs a check. If no match is found, indexOf returns -1, which the receiver probably doesn't handle.